Our promotion and payment code calls numeric helpers with an unexplained "2" suffix (multiply2, add2, subtract2, divide2 on PreciseNumber) and copies entities through EntityMapper.copyEntity. These names do not say how they differ from anything else, and the same calculations are written this way across the promotion dialog, promotion business logic and payment screens. I want every caller moved onto the plain-named arithmetic operations and the clearer entity-copy method, with promotion quantities, discount amounts and point-payment snapshots behaving exactly as they do now. Nothing should change for cashiers; only the code should read consistently.

QSPromotionDialog does all of its money and quantity arithmetic through the suffixed PreciseNumber helpers. It uses them for the order-level discount by rate, for summing quantities of one inventory item, for the buy-N-get-M gift and remaining-quantity formulas, for roundUpToMultiple, for line amounts of gift and discount child details, and for per-item discount rates. It also snapshots and restores the used point payment with EntityMapper.copyEntity. The same suffixed calls appear in PaymentOptionFragmentPhilippines, ApplyPromotionBusiness and PaymentFragment. PaymentFragment additionally rounds the pre-discount total with MISACommon.roundMoney, which is moving to roundAmount.

The need is naming, not arithmetic. The suffix gives a reader no hint of what it distinguishes, and having more than one spelling for "precise add" invites callers to mix them. So the plan is to move every call site to the plain names and leave the expressions untouched. The operand order, Math.floor and Math.ceil wrapping, the chained dividedBy, plus and minus calls, and the final getValue all stay exactly where they are. I could keep the old names as thin aliases. But then both spellings would live on and the inconsistency would return, so I'd rather switch callers outright and let the compiler point out any stragglers.

The detail I have to get right is argument order in the entity copy. In the snapshot path the fresh usedPointPaymentCopy is the first argument and the live usedPointPayment the second. In restoreUsedPointPayment the order is reversed, so the first argument is the destination. I still need to confirm that copyProperties takes its arguments in that same destination-then-source order. If it follows the common source-then-target convention, a straight substitution would overwrite the live payment with an empty object when the dialog opens, and restore would then do nothing. I also need to check that it copies the same set of fields, including any inherited ones, as copyEntity did.

For the arithmetic I need to confirm that the unsuffixed PreciseNumber methods accept the same double and float argument mixes the current calls pass, such as a float discount rate times a double unit price. They must also return the same wrapper type, so dividedBy, plus, minus and getValue still chain. The rounding behaviour matters too. The promotion formulas floor and ceil intermediate quotients, so a method that rounds differently would move gift counts at exact set boundaries. roundAmount likewise needs a look, to make sure it rounds money the same way roundMoney did.

Every file that uses these helpers has to move together, and some of those are beyond this dialog. The compiler should catch any missed reference once the old names are gone.

Tests should pin the worked examples in the comments. When the gift is the bought item, buy 2 get 1 with 7 in the invoice gives 2 gifted, and the remaining-quantity check comes to 1. With separate gift items, buy 3 get 1 with 10 bought gives 3. In the picker flow, 2 chosen gifts at buy 3 get 1 leave 4. roundUpToMultiple should return the base value for small inputs and the next multiple otherwise. Discount amounts by rate should be capped at the unit price. A round-trip test should snapshot a point payment, mutate it, restore it and find the original values. In PaymentFragment, the documented case of items 200, delivery 15, tax 10, discount 30 and coupon 5 should still total 190.